The data binding implementation classes compare and notify with hard-coded variable ids, for example 6 for roqatList. Those numbers go stale whenever the project's binding variables are added or renumbered. Setting or notifying a layout variable then silently fails or hits the wrong property. Ids should stay correct across such changes.

Right now FragmentRoqatListBindingImpl.setVariable checks `6 == variableId` before calling setRoqatList. setRoqatList also calls notifyPropertyChanged(6). The number 6 is only correct while the app's BR class happens to assign it to roqatList. When variables are added, that assignment can shift. If it does, a caller passing the real id gets false back and nothing is set, and observers get notified for whatever property now owns 6. Several sibling binding classes have the same problem, including login, signup, ads list and payment method. The same numbers appear in their comments, for example 7 and 30.

The fix is to reference the BR field by name, here BR.roqatList, and import com.tallevio.raki.BR in each class. Keeping the numbers and adding comments would still drift. Both the comparison and the notify call must use the same constant, so they can't diverge.

A test should set roqatList through setVariable with BR.roqatList and assert it returns true. It should also check that an unrelated id returns false. Stale numeric comments in the sibling classes probably need a look.